The saved payment methods screen cannot be built right now. Its view model is handed a resource provider and an error mapper of the wrong kind, so it cannot load the passenger's saved payment methods from the API. The screen should list them, let the passenger choose one, and delete saved cards.

Today `BankPaymentMethodViewModel` takes `mainResourceProvider` typed as `ResourceProviderImpl` and an `ErrorMapper` imported from `errors`. The shared list base, `PaymentMethodListViewModel`, expects a `PaymentRepository` and `mapper.ErrorMapper`. The composition root also wants to build this view model for `UserPaymentMethodListFragment` with `paymentRepository()` and `mapper.ErrorMapper`. So the constructor types don't match either the base or the wiring. The fix is to type the parameter as `PaymentRepositoryImpl` from `ah` and switch the import to `mapper.ErrorMapper`. I keep the parameter name `mainResourceProvider`, although the name is now unclear, so the call into the base probably needs no other edit. The base only needs the `PaymentRepository` interface, so typing the parameter as that interface would also work. I still need to check the base call and any other subclasses.

A test should build the view model with the repository and pin down the repository's mapping. Cash is kept even when it has no id. Entries without an id, and types the app can't handle, are dropped. Card brands match while ignoring underscores and case, and fall back to UNKNOWN. `deleteCard` on a card with no id fails.